The 内容源 page in settings has only one row, "JS 内容源", for user modules, and it counts every installed module, podcast and radio ones included. Podcast and radio modules should have their own rows and counts. Each row should open that category's menu, so a radio module can be managed and removed from there.

Right now openSources builds one "JS 内容源" row. Its count is getUserSources().size and its tap runs showSourceMenu("js"). So podcast and radio modules add to the JS count, and the page has no row that opens their menus. I plan to group getUserSources() once by manifest.getSourceCategory() with groupingBy/eachCount. Then I add a "podcast" row and a "radio" row next to "js", each labelled with SourceType.PODCAST.label or SourceType.RADIO.label and each calling showSourceMenu with its own key. Grouping once beats filtering the list three times. A category with no modules has no key in the map, so I default it to 0.

I assume showSourceMenu already handles the "podcast" and "radio" keys. That still needs a look, as does whether getSourceCategory returns exactly those strings. The test should open 设置 → 内容源 → 电台 and tap "管理 Radio JS". It then chooses 移除 and 移除内容源, and checks that test.radio is gone from repository.listModules().